The ad-interfaces component contract uses method names that do not read well: `getLayoutResource`, `getViewController` and `isNeeded`. I want clearer names for the layout id, the controller, and the visibility check, applied consistently across every component so callers and implementers agree.

Some components implementing `AdInterfacesComponent` override three methods. `getLayoutResource` returns a layout id. `getViewController` returns its `AdInterfacesViewController`. `isNeeded` decides from the data model whether the card appears. For this insights summary card, that check casts the extension to `BoostPostDataModelExtension` and returns whether the story's insights are non-null. "isNeeded" hides that this is really a show/hide decision, so I'm renaming the three methods to `getLayoutId`, `getController` and `shouldShow`. The bodies stay exactly as they are, including the unguarded cast and dereference.

This is a rename on the interface, not an added alias, so every implementer has to move together. That includes the info card, the insights cards, the preview, budget, footer, targeting, account and pixel components. Whatever calls these methods probably needs updating too, and I still need to check that. The compiler will catch any missed override because of `@Override`. Tests should confirm that `shouldShow` keeps returning true exactly when insights are present.